The drafts data source, like several other data sources and fragments, builds its RxJava chains with short method names such as D4, u7, b4 and I6, whose meaning is unclear. They make the threading, filtering and ordering logic hard to read, review or change safely. The chains should use the ordinary, recognisable RxJava operator and scheduler names. Behaviour must stay exactly the same: the same threads, the same draft ordering, and the same empty-list response.

In request, the chain starts from loadDrafts(). D4 moves work onto the single-thread executor. u7 takes a Predicate that reads isRefresh, and its comment says a result is dropped unless the latest load was a reload. The first b4 turns the draft models into FeedItems and marks uploading drafts that are no longer in the upload queue as failed. The second b4 puts drafts with a non-zero status first, keeping their order within each group. A second D4 goes to mainThreadWrapped(). I6 subscribes: an empty list becomes ApiResponse 4004 "暂无缓存" with reload read from the bundle's "isReload" (false if absent). Otherwise it becomes a PagedResult.

I'm renaming each call to the operator it clearly performs: observeOn, takeWhile, map and subscribe, and I'm using AndroidSchedulers.mainThread(). I'm not wrapping or aliasing the odd names, because that would keep the confusion. The labelled returns are easy to miss. Kotlin labels follow the lambda's function name, so return@b4 has to become return@map and return@I6 has to become return@subscribe, or the file won't compile. The explicit type argument on the second map stays.

The same renaming applies in LoggedFragment, CollectListFragment, SeriesDataSource, LikeDataSource, SeriesCacheDataSource and AbsMineVideosFragment, along with Functions.c becoming EMPTY_ACTION. I still need to check that mainThreadWrapped() and mainThread() deliver on the same scheduler. Tests should cover four things: an empty draft list yields 4004 with the bundle's reload flag, mixed statuses come out non-zero first in stable order, results arrive on the main thread, and nothing is delivered when isRefresh is false.